The environment test that checks password entries stay hidden in the audit log reads the audit records straight out of the server's internal object store. It therefore checks what the server stores, not what a client actually gets back when it asks for the audit log. I want the check to go through the normal client-side audit query: fetch an entry's last update as the query returns it, then confirm that a password value never shows up and that an ordinary value does. That way the test covers the path users really see and no longer depends on server internals.

Right now `lastUpdate` walks `ObjectStore.of(support.getServer()).getAuditLog()`. It keeps the last `AuditLogDBO` whose target UUID matches and whose type is `AUDIT_TYPE_UPDATE`, and the test asserts on that record's `toString()`. That proves the stored record is clean, but the audit query a client runs could still render values differently. It also ties this client-facing test to the server's store classes, which other tests are probably moving away from as well.

I'll have `lastUpdate` ask over the connection instead. It will call `AuditLog.findFiltered(conn, List.of(EnvironmentEntryDBO.TYPE_KEY), null, null, "audit.type:Update AND audit.target:" + targetUuid)` and return the first row's data as a `List<Object>`. The two imports for `AuditLogDBO` and `ObjectStore` go, `Arrays` comes in, and the helper now throws `Exception`. Filtering in the query string is better than fetching every row and filtering in the test, because it also exercises the audit filter syntax.

There are a few edge cases. If nothing matches, `get(0)` throws instead of returning null, which is an acceptable failure for a test. Taking row 0 as the "last" update depends on how the query orders its results. Each entry here is probably updated once after creation, but the ordering is worth a look. The password assertion stays a substring check on the list's `toString()`, so "hunter" must not appear anywhere in the row. The value check for entry A changes, though. It now uses `List.contains("11")`, which needs an element equal to the string "11". So the query has to return that value as its own string cell, not embedded in a larger text, and the test pins exactly that.